The AdMob startup callback in the base package implements an unclear interface, t4.b_2, with a method a(t4.a_2). Because of this the ad SDK initialization cannot be wired through the public MobileAds API. It should be a proper initialization-complete listener, so the video ad preload after init is reliable and readable.

ApplicationCallback holds the MyApplication and forwards the status to MyApplication.onAdmobInitialized. It does this by implementing t4.b_2 and overriding a(t4.a_2), which are unclear types that only make sense next to the equally opaque m_2.g call in admobInit. MyApplication is moving to MobileAds.initialize with a RequestConfiguration built from the test device ids. That call needs an OnInitializationCompleteListener, so this class has to implement that interface and override onInitializationComplete(InitializationStatus). I keep it as a small named class rather than the inline lambda because the companion's @JvmStatic onAdmobInitialized takes the application and status explicitly, and the class just bridges to it.

The body stays the same, a single static forward. The preload, loadVideoAd with admob_full_id, now lives in onAdmobInitialized. A test should check that completing initialization triggers exactly one loadVideoAd call with that id.